The logout dialog, and several other screens, reach the shared preferences wrapper under different names. Here it is called AppPreferences with a preferences field and encodeKey; elsewhere the same object from PrefsHelper.getInstance appears as EncryptedPrefs or SecurePreferences, with fields and methods such as sharedPreferences, encode and encrypt. The result is inconsistent call sites that are hard to read and probably do not all match the real helper type. Every caller, this logout listener included, should use one name for the wrapper, its underlying preferences and its key and value encoding. Logout behaviour must not change.

When the user confirms the dialog, the listener dismisses it and then clears the session one key at a time. It does this for IS_LOGIN, token, USER_ID, USER_EMAIL and USER_FULL_NAME. For each key it calls PrefsHelper.getInstance(this.activity), opens an editor on the wrapper's preferences field, removes the key after passing it through encodeKey, and calls commit(). Only after all five does it call StopActivity.refreshNavigationMenu, so the menu is rebuilt from the cleared login state.

The trouble is naming, not logic. The other callers of PrefsHelper.getInstance disagree about what they get back. Across the files there are three class names, two field names and three encoder names. They cannot all match the real helper, so I am settling on a single set: the class EncryptedSharedPreferences, its prefs field and encryptString. The same renaming goes into StopCodeActivity, SplashActivity and VehicleDetailsActivity. TrackByRoute imports the helper too, so its uses need the same check. Other files probably need it as well, and I still need to search the project for any leftover AppPreferences, EncryptedPrefs or SecurePreferences references.

In this listener I am keeping the structure as it is and changing only the type, the field and the encoder. One editor and one commit for all five removals would be tidier. But that changes how the writes are grouped, and this task is about consistent names, so I am leaving it. Keeping commit() also matters, and I am not switching to apply(). The menu refresh right after the removals needs the cleared state to be written synchronously, and the comment before refreshNavigationMenu depends on that order.

The main detail to get right is the encoding. Keys are stored in encoded form, so a removal has to pass the plain name through the same routine the writers use. Otherwise remove() targets a key that does not exist and the session silently survives logout. SplashActivity, StopCodeActivity and VehicleDetailsActivity now all write keys through encryptString. That means encryptString("IS_LOGIN") must give the same string that was used when the login was saved. Whichever screen stores the login keys should be checked to confirm it uses the same encoder.

A test should log in, or seed the five encoded keys, then trigger the dialog's positive click. It should assert that none of the five encoded keys remain in the underlying preferences. It should also check that unrelated keys such as DEVICE_ID and STOP_CODE_LIST_LANG are left alone. Finally, it should check that the navigation menu shows the logged-out state when it is rebuilt.